The live-player options page in settings is written against a fragment base class and helper calls with opaque one-letter names: `m`, `A`, `B`, `h`, `t()` and `g()`. It is hard to read and hard to keep working, and the sibling settings pages share the same problem.

On TV, pressing Left on the first player checkbox calls `openSidebar` on the settings activity. The neighbouring player settings page calls `focusSettingsList` instead, so the two pages behave differently.

The live-player page should read like an ordinary AndroidX Fragment. Pressing Left there should return focus to the settings list, the same as on the other settings pages.

The fragment extends `androidx.fragment.app.m` and overrides two methods named `A` and `B`. `A` takes a Bundle, calls super, reads a field `h` and pulls "param1" and "param2" from it without keeping either value. `B` takes an inflater, container and bundle and returns a View. Resources come from `t()` and the activity comes from `g()`. From the shapes, `A` is probably onCreate, `B` onCreateView, `h` the arguments bundle, `t()` getResources and `g()` getActivity. The names themselves say none of that, so anyone reading the page has to re-derive it every time.

I'll make the class extend `androidx.fragment.app.Fragment` and use the standard names throughout:
- `onCreate` and `onCreateView` replace `A` and `B`.
- `getArguments()` replaces `h`.
- `getResources()` replaces `t()`.
- `getActivity()` replaces `g()`, including inside the anonymous click listeners that reach it through `LivePlayerOptionsFragment.this`.

I considered keeping `m` and only adding comments. That would leave the lifecycle hooks unrecognisable and out of step with the other settings fragments. I'll give those fragments the same treatment: the player settings, clear-cache and live TV type pages, plus whichever other fragments still use the `m` base. Mixing the two styles across pages would be worse than either style alone.

The behaviour change is in the key listener on the first checkbox. When keyCode is 21 and the action is 0 (key down), the page currently casts the activity to `SettingActivity` and calls `openSidebar()`. The player settings page handles the same key by calling `focusSettingsList()`, and that method already exists on `SettingActivity`. I'll switch this page to `focusSettingsList()` so Left behaves the same on both. The listener still returns false, so the key event carries on to normal handling. Whether `openSidebar` is still used elsewhere needs a look before anyone considers removing it.

Everything else should stay as it is:
- Layout choice still checks `HomeActivity.isTvDevice`, using the uimode service and densityDpi, before the `isTablet` flag.
- Preferences are still read from and written to "liveplayerPreferences1" under the key "liveappplayer1".
- The default is still "liveexoplayer1", so the exo box starts checked when nothing is stored.
- An unknown stored value still leaves all three boxes unchecked.
- The three click handlers still write "liveandroidplayer1", "liveexoplayer1" and "livevlcplayer1" respectively.

I am only changing which calls reach these objects, not the logic around them.

I also need to check what depends on the old names. Anything that instantiates these fragments or hands them to a fragment transaction probably types them as `m`. Now that they extend `Fragment`, those call sites need updating too. I should also make sure no override is left behind under the old names: an `A` or `B` still marked `@Override` would no longer override anything and would fail to compile.

A test should pin down four things:
- On a TV-class device the TV layout inflates even when `isTablet` is true.
- With empty preferences the exo checkbox is checked.
- Clicking each box stores the matching value under "liveappplayer1".
- A Left key-down on the first checkbox calls `focusSettingsList` on `SettingActivity` and the listener returns false.

The same checks apply to the sibling player settings page, whose prefs file and values differ.